The keyword filtering of job listings is split awkwardly. The jobs list reimplements the whole title-matching rule itself, while the base news list only exposes a yes/no hook. The matching (case-insensitive, French locale) should live in one place, and the jobs list should only supply its tab's keyword. Visible behaviour should stay the same.

Today `ListeActusFragment.loadFinished` asks `garde(feed)` for each feed, and the base version returns true. `ListeEmploiFragment` overrides `garde`. For every single feed it reads the "filtre_" + onglet preference from `PREFS_NAME`, then lowercases both the title and the keyword with `Locale.FRANCE` and does a contains check. That means a preference read and a keyword lowercase on every iteration. It also keeps the matching rule in the subclass, so any other filtered list would have to copy it.

I'll have the base class pull the keyword once per load through an overridable method that returns it, lowercase it once, and do the contains test inline. The base default returns an empty string. Since every title contains "", news lists still show everything. The subclass just returns the preference value, which already defaults to "". The `Locale` import moves from the jobs fragment to the base fragment. A test should confirm that an empty keyword keeps every feed, and that matching ignores case, including accented French titles.